The archer entity's sound overrides (ambient, hurt, death) each wrap their registry lookup in a fully qualified cast to net.minecraft.util.SoundEvent. The cast is clutter and makes the code harder to read. The ghost and boss entities have the same casts. Each method should return its lookup result directly, with the same sounds played.

In mcreator_archer, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a with func_82594_a. They then cast the result to net.minecraft.util.SoundEvent before returning it. The names are "entity.silverfish.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". The methods already return SoundEvent and call the registry through that same class. So the cast is probably redundant, as long as the registry's value type is SoundEvent. That is worth confirming so the compiler doesn't complain.

I'll drop the cast and keep the lookup, the strings and the odd wrapping layout as they are. Registering or caching the sound events is another option, but it goes beyond a cleanup. The same edit belongs in mcreator_ghost and mcreator_boss, including ghost's ambient lookup with the empty name. Behaviour shouldn't change. Compiling is the main check, and a test could confirm that each method still returns the same SoundEvent as before.